This click handler for the "more" menu is hard to maintain. It calls helpers under unclear short names (`Intrinsics.g`, `o_2.R`, `u_2.L`/`u_2.S`, `y4.c_2.a`) and imports `Unit`, `Pair`, `Lambda`, `Function2` and `KProperty` from odd packages, so it is hard to tell what it does. It should use the standard Kotlin runtime and `androidx.core` equivalents instead.

Its two id checks also still compare against `xanhsmdriver://favoriteDestination` and `xanhsmdriver://onRoadTrip`. They should use the `sampledriver://` scheme so that the favorite destination and on-road-trip analytics fire again.

Today the handler first checks its two arguments with `Intrinsics.g(name, value)`. If the item id equals `xanhsmdriver://favoriteDestination`, it splits the caption on "/" with `o_2.R` and takes the first and last pieces with `u_2.L` and `u_2.S`, logging a null piece as "". It adds those and other pairs to an `r3_2` parameter holder and logs them. A separate branch handles `xanhsmdriver://onRoadTrip`. When a deep link is found, it calls `sendDeeplink` with a bundle built by `y4.c_2.a` from a `DATA` pair holding the caption text.

There are two problems. First, a reader has to guess what each of these short-named calls does. Second, the two scheme strings are probably out of line with the ids the app now gives its menu items. The favorite destination and on-road-trip branches are plain equality checks, so if the ids use `sampledriver://` those branches never run and their analytics are silently lost.

I plan to point the imports at the real library types: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Each helper call then becomes its named counterpart:
- `StringsKt.split(text, new String[]{"/"}, false, 0)`, where `false` means case-sensitive and a limit of 0 means no limit;
- `CollectionsKt.firstOrNull` and `lastOrNull`;
- `BundleKt.bundleOf` for the deep link bundle.

One thing needs care. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `g(name, value)` order, so both calls must swap their arguments.

I considered using Java's `String.split("/")` instead of the Kotlin split. I am rejecting it because it takes a regex and drops trailing empty strings. A caption like "3/" would then give a different last piece and change what `favdes_max_used` logs.

Some edge cases need checking:
- A caption with no "/" yields one piece, so `favdes_used` and `favdes_max_used` get the same value.
- An empty caption yields one empty piece.
- The null-to-"" fallbacks stay, so an empty list would still log empty strings.

The `r3_2` holder and its `n` list, which is cast to `ArrayList`, are kept as they are. The helper `com.google.firebase.messaging.k_2.c` is also kept. I will leave those for a later step rather than widen this change.

The same clean-up applies to the sibling click handlers, `TripActionClickHandler`, `PaymentMethodItemClickListener` and `MainOptionClickHandler`. Their old `u`/`B` methods become `invoke`, and `w_2.a` becomes `Unit.INSTANCE`. `q_2.a` becomes `ResultKt.createFailure` and `n_2` becomes `Pair`. I should keep them consistent, and I should probably search the project for any other `xanhsmdriver://` literals that would cause the same silent mismatch.

A test should check the following:
- The `sampledriver://favoriteDestination` id produces an analytics event with `favdes_used` and `favdes_max_used` set to the first and last pieces of a caption like "2/5".
- A caption without a slash repeats the single value in both fields.
- The `sampledriver://onRoadTrip` id reaches its own branch.
- The old `xanhsmdriver://` ids no longer match.
- Whenever a deep link is sent, its bundle carries the caption under `DATA`.
- The handler returns `Unit.INSTANCE`.
- Passing null arguments still fails in the parameter check, with the parameter names in the message.